The consent screen's right-hand area has three tabs (history, favourites, search) above a swipeable pager. Nothing in the tests checks that the tabs and the pager stay in step. The screen should open on the favourites page with that tab highlighted. Tapping a tab should turn the pager to that page. Swiping the pager should move the highlight to the matching tab. This needs a regression test.

Separately, the test for empty server answers should wait only for what it actually checks, and fail if that never appears, instead of waiting on unrelated readiness.

The test class opens the screen through one helper, `open`. It puts the user extras into an Intent, stores `userInfo`/`mobile` the way LoginActivity does, builds the activity with Robolectric, and then calls `Screen.runUntil` for up to 10. That wait lasts until both spinners have adapters, `leftMenu.patientListAdapter` is set, and no progress dialog is showing. The helper ignores the result of that wait, so a condition that never becomes true only costs time and fails nothing. That suits tests run against a live `HospitalServer`. It suits `emptyAnswersShowTheEmptyRows` poorly: that test stops the server first, and the patient list adapter or the progress state probably never settles. So it either waits out the whole timeout or goes on without having checked the one thing it needs, the spinner adapters.

I'll split the helper. A new `start` holds the intent building, the preference write and the Robolectric build, and returns the activity straight away. `open` becomes `start` plus the existing full readiness wait, so every current caller behaves as before. The empty-answers test calls `start` and waits only for the doctor and ward spinner adapters, inside `assertTrue`. Missing empty-row adapters then fail the test at the wait instead of at a later, confusing name mismatch. I could add a parameter to `open` choosing which conditions to wait for, but two small helpers with clear names read better than a flag.

For the tabs, the activity exposes `viewPager`, `historyLayout` and the labels `tvRightHistory`, `tvRightMarker` and `tvRightSearch`. The selected tab is drawn in `R.color.black`, and unselected ones in some other colour. I compare against black, not against a specific grey, so the test doesn't depend on the inactive colour. The new test opens as a doctor and asserts the pager starts at item 1 with the marker label black. It clicks `historyLayout` and expects item 0, history black and marker no longer black. It then calls `viewPager.setCurrentItem(2)` directly, standing in for a swipe. Search should turn black and history lose its highlight. Each direction therefore gets checked: tab to pager on the click, pager to tab on the direct page change. The "no longer black" checks matter because a bug where highlights pile up would otherwise pass.

One open question is whether `setCurrentItem` fires the page-change listener synchronously under Robolectric. I believe the ViewPager calls listeners during the call, so no extra `runUntil` should be needed. If it doesn't, that is worth finding out rather than covering with a loop. Clicking `historyLayout` is a plain synchronous click handler, probably.

While I'm here, the filter test has a bare `Screen.runUntil(() -> false, 1)` after changing spinner selections. It looks like dead code, but it's there because the spinner reports its selection only on the next layout pass. I'll add a short comment saying so, so nobody removes it. No production code needs to change.